After pausing and then resuming playback, the audio cursor and sequencer drift apart, because resume does not go through the same tempo re-synchronisation that other resumes use. Resuming from pause should re-align the audio buffer with the sequencer position before playback continues.

Right now the unpause branch sets the sequencer back to pausePosition, starts it, and clears paused. It never sets tempoResumePending, so the run loop never runs its resync block. That block halts the sequencer with a tempo factor of 0.0, copies its current position, converted from microseconds to seconds, into cursorBuffer and endBuffer, refills the buffer, and then restores the tempo factor to 1.0. Without it, audio from before the pause can still be queued and the cursor time goes stale. Setting the flag on unpause sends resume through the existing path, so I don't need a second mechanism.

Inside that block, outputLine.drain() currently runs after fillBuffer. That means the captured time and the new buffer contents are set before the old audio finishes playing out. I'll drain first, while the sequencer is frozen, so the position is read after the stale samples are gone. The stop case, where fillBuffer returns false and we are not recording, is unchanged. A test should pause, resume, and check that cursorBuffer.time matches the sequencer position right after resume.